Every subclass of the abstract class e_2 is forced to implement setTypefaceStyle, setStatusCode, handleEvent and createWebSocket, even when it has no use for some of them. Subclasses should only need to override the hooks they care about, with sensible do-nothing defaults for the rest.

Right now e_2 declares four abstract members. Any concrete subclass has to supply bodies for all of them, which probably produces empty boilerplate overrides wherever an implementation only cares about one or two hooks. I want to turn each into an open function with a default. The three Unit-returning ones (setTypefaceStyle, setStatusCode, handleEvent) get empty bodies, and createWebSocket returns null. Its return type is already the nullable Connection?, so null needs no signature change. Callers still need a look to confirm they handle a null connection rather than assuming one exists.

I'm keeping e_2 abstract rather than making it concrete. Other members or the companion object may still rely on subclassing, and I'm not changing how it is instantiated. Existing overrides stay valid because overriding an open function uses the same syntax. Redundant empty overrides in subclasses can be removed where I find them. A test should check that a minimal anonymous subclass compiles, that the defaults do nothing, and that createWebSocket returns null unless it is overridden.